The retreat print screen can crash when it opens or closes without a tool item, or when the tool item has no push name. The check for the "liucangjian" tool throws a null pointer exception in both places. Pressing Enter or the D-pad center key can also crash the app if focus disappears just as the soft keyboard is being hidden. These crashes should go away, and the liucangjian image cache should still be set up and cleaned up as it is today.

At startup and in onDestroy, the activity calls toolItem.getItemPushName().equals("liucangjian"). This throws if toolItem is null or if its push name is null. The crash in onDestroy is the worse one, because it stops teardown before PreViewImgUtil.cancelDeviceImg() and the rest of the cleanup run. My fix puts a null check on toolItem first and then turns the comparison around to "liucangjian".equals(...), so a null name counts as "not liucangjian". I do not want to default toolItem or finish the activity early. The other tools do not need the image folder, so skipping that branch is the right result. The start check and the destroy check use the same condition, so a session that never makes the folder never tries to delete it. One edge case needs a look: if previewImgFolder could still be null in onDestroy while the condition holds, deleteCachePathFile has to cope with that.

In dispatchKeyEvent, the code checks getCurrentFocus() and then calls it again inside Objects.requireNonNull. Focus can change between the two calls, and requireNonNull would throw. I will read focus once into a local View and hide the keyboard only when it is not null. This may need an import for View, and Objects may no longer be used, which is worth checking. Tests should cover a null toolItem on create and destroy, a null push name, and the liucangjian path still creating and deleting the folder.